The shared string and intent helpers in CommonHelpers have single-letter names such as t, k, C, D and c. Call sites like the vascode URL building in BandWidthPackageHolder are hard to read and review. The helpers need descriptive names so each call says what it builds.

In BandWidthPackageHolder, when vasCode is present, the code appends it to baseUrl. It uses "&vascode=" if the URL already contains "?" and "?vascode=" if not. Each branch calls CommonHelpers.t(baseUrl, separator), which returns a builder, then appends vasCode and calls toString. The logic is fine. The trouble is that nothing in the name t tells a reader that it returns a StringBuilder seeded with two strings. The same helpers are used in many places, including voucher dates, share text, transfer labels, package codes, file paths, contact queries and push keys. So I want one consistent rename across the project: concatBuilder for t, concat for k, concat3 for D, withSuffix for C, intentWithFlags for c.

This is a pure rename. Behaviour must not change. The helper bodies in CommonHelpers are renamed too, and every caller, including files I haven't opened yet, still needs a search for leftover old names. The build breaking is the main guard. A small test could check that the "?" and "&" branches give the same URLs as before.